Several places in the app still pass bare magic numbers to Android APIs. Preference files are opened with mode 0, and paint and background colours are written as raw hex ARGB literals. A reader has to know the platform's numbering to tell what these mean. The wallpaper engine and the alarm screens should state these values by their platform names. The stored settings and the drawing must behave exactly as they do today.

In the wallpaper engine, the preferences file named by SHARED_PREFS_NAME is opened with a literal 0. mPaint gets 0xFFFFFFFF, and drawCube clears the canvas with 0xff000000. These literals are the private file mode, opaque white and opaque black, so I can swap in MODE_PRIVATE, Color.WHITE and Color.BLACK without changing behaviour. The file names and keys stay untouched. That matters because the comments point out that "new1" and "New1" are different files, and renaming one would silently lose saved settings. MODE_PRIVATE is in scope because these classes extend Context subclasses. The wallpaper code is inside an inner engine, but MODE_PRIVATE resolves through the outer service. Color probably needs an import in the wallpaper file. I still need to check that.

The same bare 0 shows up wherever AlarmActivity, TestService and AlertAct open their preference files, including AlertAct's getPreferences calls. I'll change all of them together so the code base reads the same everywhere. No test can see a behaviour change here. The useful check is that each file still reads back the values written before the change.